The ad SDK's BI log helper no longer compiles against the BI manager, which now takes a map with non-null value types, while ad event maps routinely carry null values. Event logging should work exactly as before, nulls included, and the parameters should have clearer names.

Right now `log` builds a mutable map and sets `sdk_version` to "2.8.1" first. It then merges the caller's map on top, so a caller-supplied `sdk_version` wins. It passes `params.toMap()`, which is a `Map<String, Any?>`, to `OmniCommonBIManager.logEvent`. That call probably stops type-checking because the `logEvent` signature now expects `Map<String, Any>`. The obvious fix the types suggest is to strip nulls with a filter. But the BI log writer accepts null values, since JSON just leaves them out, so filtering would add a copy without changing anything. An unchecked cast to `Map<String, Any>` keeps behaviour identical. I'll add a comment explaining why the cast is acceptable.

I also want clearer names for the parameters: `biEventName` and `biEventMap`. Java callers don't care about the rename, but I still need to look for any Kotlin callers that pass `logType` or `data` as named arguments. A test should check three things. A null value in the event map reaches the writer without a crash. The `sdk_version` override still applies. The event name and tag are passed through unchanged.